The video-size and playback-speed popup windows, and the activity field holding the size popup, carry the unclear name "vize". This makes the resolution-switching and stall-fallback code hard to read. They should be renamed so each name says what it holds, with no change in behaviour.

VideoSizePopWindow holds two lists. One is sizeList, a list of strings. The other is vizeList, a list of TrackInformation that init() passes to settingsAdapter. The activity holds the popup as vizeWindow. PlaybackSpeedPopWindow also has a vizeList, which is really the speed tracks. The callback's stall fallback and blurTextClick read vizeWindow.vizeList[index + 1] next to settingsAdapter.tracks, and "vize" gives no hint that this is the resolution list. I am renaming the size list to sizeTracks, the speed list to speedTracks, and the activity field to videoSizePopWindow. I am not merging anything into sizeList, because that is a different type. The KDoc on init has to follow the new name.

This is a rename only, so every reference has to move together. That covers the activity setup, blurTextClick, the callback branches for refreshing the label, the stall switch and track selection, the click listener, and the screen test that reads settingsAdapter.tracks. The comment saying the list runs from highest to lowest resolution gets the new name but keeps its meaning. The index + 1 assumption stays exactly as it is. The existing test already pins the selected-row state, and it should keep passing once it reads the renamed field.